The player screen binding gives its `playerView` field the type `resolveGestureDirection`. That name does not say what the view is, and it does not match the player view type used by other bindings. The player view should have a clear, shared video-player type across the app's bindings, so that screens handling video agree on one type and the code is easier to read.

Right now `FragmentPlayerBinding` imports `o.resolveGestureDirection`. It declares `playerView` with that type, takes it as a constructor parameter, and casts the result of `ViewBindings.findChildViewById(rootView, R.id.player_view)` to it. The name is unclear and reads like a gesture helper, not a view. The comment-feed binding also holds a player under another unclear type, `o.PlayerView`. I am giving both the single type `common.VideoPlayerView`, so the field, the constructor parameter, the import and the cast here all use it. A lighter option would be to keep the old type and rename only the field, but the field name is already fine; the type is what is wrong.

The cast is the risky spot. If the layout XML for `player_view` still names the old class, the inflated view won't be a `VideoPlayerView` and `bind` will throw a ClassCastException. So the layouts and any callers that use `playerView`'s methods probably need a look. A test should inflate the fragment layout, bind it, and check that `playerView` is non-null and is a `VideoPlayerView`.